The text DIY screen's pager adapter is typed against unclear single-letter classes (i_2, p) and overrides a method named b. It gets its fragment manager from an unexplained m() call. Nobody reading it can tell which library contract it satisfies, and it sits apart from the rest of the app. The screen should use the standard AndroidX fragment manager and pager adapter types and method names, keeping the same paging behaviour, so the code is readable and consistent with the other pagers.

Today TextDIYActivity builds FragmentListAdapter from m() and hands it to the text panel's view pager. The adapter extends p, takes an i_2 in its constructor, passes 1 to super, and answers positions through b(int), which returns fragments.get(position). Its doc comment also calls that method b. The other pagers in the app are being moved to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. So this screen should follow. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, override getItem, and pass getSupportFragmentManager() from the activity. I could add a thin wrapper that keeps the old names, but that just hides the same puzzle. Typing directly against the AndroidX classes makes the @Override annotation check the method signature against the real contract.

The constructor flag stays at 1 so the resume behaviour does not change. The offscreen limit and the indicator attachment keep working as they do. The doc comment needs to name getItem. It still says the count comes from a, and I need to look at whether that count override matches FragmentPagerAdapter's getCount. If it doesn't, the adapter will not compile. I also need to check the rest of the project for remaining uses of i_2, p or m(). A test should confirm that all three pages appear in order, that switching tabs keeps the same fragment instances, and that getItem returns the fragment at each index.